When the phone's locale starts weeks on Sunday (for example US English), switching the work schedule to its week view should still mark today with a dot for each of today's shifts. That needs to hold so staff on such devices can see at a glance which days they work.

The week calendar decorates each day with dots for its shifts, but the days it marks probably depend on where the app thinks the week begins. If the code assumes a Monday start while the calendar follows the locale's Sunday start, today's dots can land on the wrong day or be missing. Today falling on a Sunday is the case most likely to break. I need to trace how the visible week and the decorated dates are computed, and make them agree with the calendar's own first day of the week instead of hard-coding one.

To pin this down, I am adding a test that runs under an en-US qualifier with a very tall screen, so the calendar lays out fully. It sets a location, opens the schedule, and switches to the week view through tvTitleWeek. It builds today's CalendarDay from backend.startDay(), with the month passed zero-based. It waits until today has dots and then asserts exactly five, one per shift.